The check for whether a cached picture on disk can be shown is copied into many activities: the alarm route bike image, the authentication photo, user head portraits and the bike number card. Each copy opens a stream inline to see whether the file exists and has bytes. That one rule should live in a single place so every screen decides "show cache or download again" the same way.

In the alarm route screen, the bike picture path comes from the stored "bike_pic_local_file_path". The code opens a FileInputStream in a try-with-resources only if the file exists, otherwise it uses null. It then downloads through ApiClient.loadImage when the stream is null or available() is not positive. The same open-then-available pattern appears in several other activities. Some of those copies test the positive case and some the negated one, so the rule is easy to get subtly wrong in one of them.

I'll move the check into a static helper in FileUtil that keeps the exact semantics: the file exists and available() is greater than zero, with the stream closed afterward. It still throws IOException, so each caller keeps its surrounding try and catch. Only the resource declaration and the inline stream test go away, and so does the FileInputStream import in each activity. I'm not switching to file.length(), because that could behave differently from available() on unusual files, and this should be a pure refactor. A test should pin down three cases: a missing file gives false, a zero-byte file gives false, and a non-empty file gives true.